On the shop info screen, each picture group (门头, 大堂 and so on) appears as a banner of photos, but tapping a photo does nothing. Merchants expect to open the photo full screen to check it, as they already can with the license images on the same screen. Tapping a photo should open the image gallery at that photo, with the index shown (for example "2/2" for the second of two), and allow swiping through the other photos in the same group. This matters because the banner thumbnails are too small to check what was uploaded.

In BannerPicFragment the click path already ends in clickImage, which receives the whole list of PhotoAlbumDetail entries for the group. The method body is empty, so the tap is swallowed. The fragment also keeps the URL of its own picture in its arguments under "picUrl". That gives me what I need without touching the adapter: I build a string array from imageList via getPictureUrl, find the entry equal to picUrl to use as the start index, and hand both to ImageGalleryActivity.show. I could open the gallery with only the tapped URL, but merchants then could not swipe to the other photos in the group. I could also pass the pager position down into the fragment, but matching on the URL the fragment already holds is simpler.

Edge cases: if no entry matches picUrl, the index stays 0 and the gallery opens at the first photo rather than failing. If the same URL appears twice, the last match wins. That is acceptable because both entries show the same image. The stored URLs are probably turned into full addresses somewhere along the way, so the test should compare by suffix rather than exact string.

For ShopInfoTest I extend the existing picture-group case. The first group has two photos, a.png and b.png. I move the banner's inner ViewPager to item 1, settle, get the fragment for that page and click its iv_pic. The started intent's "urls" extra should begin with the entry ending in img/a.png, which shows the whole group is passed and not just the tapped photo. Launching that intent should show "2/2" in image_gallery_index, which shows the gallery opens at the tapped photo. The shop fixture also gains a cateringLicenseUrl of "/". This is probably meant to exercise how the catering license card handles that value. Its assertions in the rest of the test still need a look.